The value-class rules work out a declaration's value-class representation by hand in four places: checking for a class, casting, and falling back to null. The copies are nearly identical but each is written a little differently, so a change to how representations are found would have to be repeated and kept in step four times. I want a single place that defines "the representation of this declaration, or none", used by every rule, with no change to what any public check returns.

Today isValueClass, isMultiFieldValueClass, isUnderlyingProperty and underlyingType each repeat the same step. They take a declaration or a type's classifier, test instanceof ClassEntity, cast, and call getValueClassRepresentation, treating anything else as having no representation. isValueClass and isMultiFieldValueClass fold this into a single boolean expression, while the others assign it to a local first. Nothing is wrong with the results. The problem is that the rule is spread across four methods, and it is easy to fix or extend one copy and miss the rest.

I'll add one private static helper that takes a DeclarationEntity and returns the representation, or null when the argument is not a ClassEntity. Each public method then calls it with its own argument: the declaration, the variable's containing declaration, or the type constructor's classifier. Passing a Classifier where a DeclarationEntity is expected only compiles if Classifier is a subtype of it. That is probably the case, but I'll confirm it when building. I'm keeping the helper private rather than adding it to the public API, because callers already have the specific predicates they need.

Behaviour should stay exactly the same. A null argument fails instanceof and yields null, just as before. isValueClass still means "has a representation". The SingleFieldRepresentation and MultiFieldRepresentation checks still see the same object. Tests should cover each public method with these inputs: a single-field value class, a multi-field value class, an ordinary class, and a classifier that is not a class, such as a type parameter. They should also cover isUnderlyingProperty for a property whose container is not a class.